Stopping SMB discovery quickly after starting it, before the discovery service has connected, leaves the binding in place, so the service keeps running and a later start binds a second time. Devices that the service found while the manager was not bound never reach listeners after a rebind. A failed discovery start is also swallowed, so screens keep showing "scanning" with no word that anything went wrong. Start and stop should pair up reliably, known devices should reach listeners on reconnect, and start failures should be reported.

Right now startSmbDiscovery decides whether to bind by checking smbDiscoveryService. That field is only set inside onServiceConnected. stopSmbDiscovery unbinds only when the same field is non-null. So there is a window between bindService and the connection arriving. In that window a stop does nothing, and the binding stays alive. A second start during the window creates a fresh ServiceConnection and binds again. The first connection is then orphaned and can never be unbound. The cause is that the service reference stands in for "a binding exists", which it does not.

I'll key both paths on smbServiceConnection instead. Start binds only if no connection object exists. It replays current devices only when smbDiscoveryService is actually set; while a bind is pending it waits for the connection. Stop unbinds whenever a connection object exists, pending or not, and clears both fields so the next start binds anew. I also replay getDevices() into onDeviceAdded inside onServiceConnected. A service kept alive by another binder may already hold devices that it will not announce again. Re-adding the same instances probably leaves the multimap unchanged and only notifies again. onStartDiscoveryFailed currently has an empty body, so I'll forward the error code to every registered listener. DiscoveryService now posts that event to the main handler, so the forwarding runs on the UI side.

Tests should cover these cases. Start, then stop before the connection arrives: exactly one unbind happens, and a later start binds again. Two starts before the connection produce a single bind. Devices the service already holds reach listeners on connect. A start failure reaches the listeners with the same error code.